The download loop in MyLazyImageDownloadManager names its loop variable d1, which says nothing about what it holds. The loop body uses it many times: to build the output file, in every log message, to read the image URL from the view's tag, and in the progress callback. A reader has to scroll back to the loop header to remember that d1 is a Descarga. I want the variable to have a descriptive name so the loop reads plainly. Behaviour, log text and error handling must stay exactly as they are. This is part of a wider readability pass over the image-loading code.

The loop in the background download walks lista, one Descarga per pending image. For each one it builds fileSalida under storagePath + "/LBS" from getNombre(). It skips and logs a warning if dentroDeCarpeta rejects the name. Otherwise it opens the URL stored on the image view's tag R.id.editText1 and copies it into the file, deleting the file on IOException. It then calls onProgressUpdate directly. All of this goes through a variable called d1. Numbered short names like that are a habit across this code. In the adapter I am also replacing gp, patron0/1/2, matcher0/1/2 and iv1 with names that describe their role, so this loop should follow the same convention.

The obvious name is descarga. It matches the type and the Spanish naming used elsewhere in the method, such as carpeta, fileSalida and lista. Nothing else in the method appears to be called descarga. A shorter alternative like d would be no clearer, and a longer one like descargaPendiente adds nothing. The change is only a rename: every use of d1 inside the loop becomes descarga. That covers getNombre() in the file constructor, the warning, the "Descargando", error, "ya existe" and "imagen descargada" log lines, getImgView() in the URL lookup, and the onProgressUpdate argument. Log strings keep their exact literal text. Only the concatenated variable changes.

The main risk is missing a reference or accidentally capturing a different variable. Since d1 is scoped to the loop, the compiler will reject any leftover reference. Nothing outside the loop depends on the name. No test is needed beyond confirming the project builds and that a list fetch still downloads, skips existing images, and reports progress as before.